The font weight argument in the index-0 branch of `MultiSwitchFunction` is still cast to the unclear type `pj8`. The rest of the codebase now uses Compose's `FontWeight` for font weights, so this branch should use it as well. That keeps the weight argument consistent across callers and readable.

In `MultiSwitchFunction`, branch 0 unpacks four arguments. It casts `invokeDelegate` to `e70`, `p1` to `oi8` and `p2` to `pj8`, then reads `.a` from `p3` and `p4`, cast to `lj8` and `mj8`. The name `pj8` says nothing about what the value is. Elsewhere in the project, weight values such as `pj8.j`, `pj8.f`, `pj8.g` and `pj8.h` are being replaced by `FontWeight.Bold`, `Light`, `Normal` and `Medium`. Those callers will pass real `FontWeight` instances, so the cast here has to match. If it doesn't, a cast failure is likely at runtime when the branch runs.

The fix is small. I change the `p2` cast to `FontWeight` and add the `androidx.compose.ui.text.font.FontWeight` import. `fontStyle` and `fontSynthesis` still unwrap `.a` from their types. I leave those alone, because converting them is separate work. I still need to check how `self` uses `fontWeight` further down the branch, to be sure the new type works there. A test should call index 0 with a `FontWeight` argument and confirm it runs without a `ClassCastException`.